The privacy-policy page on TV should look and work like the IAB vendor detail page: a title, the link text and a QR-code image. The consent notice screen should use that same link-page layout, so both pages stay consistent.

Today ConsentNoticeFragment is typed on ConsentNoticeBinding. It writes model.privacyPolicyScreenTitle into privacyPolicyTitle and model.privacyPolicyLinkText into privacyPolicyLink. It also loads the privacy-policy icon into logo, sized by the logoSize dimen. ModelDetailFragment is a page of the same shape, a title, a link and an image. It is typed on FragmentIabModelDetailBinding, which maps descriptionView to the page title, titleView to the link text and logoView to the code image in fragment_iab_model_detail. BindingFragment is now generic, and its onCreateView calls the static inflate of whatever binding type the subclass names. So I retype ConsentNoticeFragment on FragmentIabModelDetailBinding instead of keeping a separate binding with its own layout.

The field names can mislead. The screen title belongs in descriptionView and the link text in titleView, matching the layout ids and ModelDetailFragment. The icon still goes into logoView at the logoSize dimen, and nothing loads while the binding is null. ConsentNoticeFragment must extend BindingFragment<…> directly, because the base class reads the type argument from the direct generic superclass. A test should check that the fragment inflates, that title and link land in the right views, and that the bitmap is requested at logoSize.